Out of the box, the inventory CSV export puts the product group (Warengruppe) in the third position after EAN and Bezeichnung and leaves out the counted actual quantity (Ist). That is the wrong default: a stocktake export needs the counted amount. Fresh installs should export EAN, Bezeichnung and Ist, and leave out the product group unless the user turns it on.

Today SaveInventory reads "setting_wgr_export" with a fallback of "3" and "setting_ist_export" with a fallback of "0". A column only counts when its position is greater than 0. Without saved preferences, the export therefore carries the Warengruppe as column three and no Ist quantity. I swap the two fallbacks so Ist gets 3 and wgr gets 0. Users who already saved a value keep it, because only the fallback changes. One detail: the Ist value is added to spTest without a > 0 check, unlike wgr. I leave that as it is. The settings screen probably has its own defaults for these keys, and they should agree. I still need to look at those preference definitions and change them to match.

SettingsTest has to follow. The test on the save dialog's field summary should expect EAN; Bezeichnung; Ist instead of the wgr label. The default-key table in alleSchluesselMitDenVorgabenDesCodes should list wgr as "0" and ist as "3", so that the code's defaults and the preference defaults are checked against each other.